The privacy settings screen offers no static way for other code to save a chosen option for a given privacy entry, or to redraw the screen afterwards. Callers that hold only a generic object reference need both so that selections persist and the screen reflects them.

Right now the privacy settings activity ends with its dialog-building code. It has no static entry point that accepts an untyped reference. Some other classes in this same change gain small static helpers that take an Object, cast it, and either write a preference or recreate or dismiss the host. The callers that use these helpers probably expect the same shape here, and I still need to check where they come from. I'll add a static method that stores an int under "privacy_" plus the index in the shared prefs from yo.prefs(). It ignores the object argument and uses apply(), so the write is asynchronous.

I'll also add two static methods, refresh and update, that cast to SecPrivacy and call recreate(). The public static int field value goes in as well. A cast to the wrong type will throw, and recreate needs to run on the UI thread, so callers must respect that. A test should check that the right key gets the value and that both methods recreate the activity.